When a cart line's quantity is changed from the cart tab, the checkout summary still uses the VAT values loaded with the cart earlier. The delivery VAT and total come out wrong. Checkout should use the VAT of the cart as it is after the edit.

In CPApplicaiton's handling of a successful cart-item edit, the code swaps the edited CartItem into itemList and broadcasts CART_UPDATE. It never reads the response body. The server's answer to an edit is a CartsModel describing the cart as it now stands. Its first cart item carries vat, vatDelivery, vatDeliveryLater and vatPickUp. Those values can change with quantity, but the stored VAT fields stay at whatever was loaded first, and checkout reads them. So I'll take the body as a CartsModel and, when it is non-null and has at least one item, call setVat, setVatDelivery, setVatDeliveryLater and setVatPickup from item 0. The null and empty guards matter: an empty cart or missing body should leave the stored values as they are rather than crash.

The cart tab fragment handles the same edit on its own path, so it needs the same update through the static setters. Otherwise that route still feeds checkout the old VAT. A test should raise a quantity from the cart tab, wait for the updated cart price, go through checkout and choose an address, then assert the summary's estimated total. That pins the delivery VAT to the edited cart rather than the loaded one.